The rating bar doesn't show the app's theme: filled stars don't take the primary color and empty stars don't take the default checkbox color. Ratings should read as filled in the primary color against a neutral empty color, in line with the other themed controls.

Right now ZRatingBar's init sets backgroundTintList to a ColorStateList keyed on android.R.attr.state_checked. The primary color comes from FontUtils, falling back to default_color_primary, and everything else gets checkbox_default_color. That pattern fits a checkbox, but a rating bar isn't a checkable widget, so state_checked probably never applies. The background tint also only reaches the background drawable, not the progress layers that draw the stars. So the filled stars never get the primary color.

I'll set progressTintList to a single-color list built from the same primary-color lookup, and progressBackgroundTintList to checkbox_default_color for the empty stars. A state-based list doesn't make sense when the widget has no checked state. The isInEditMode guard stays. I should still check how partial stars (secondary progress) look with these tints. A test should confirm both tint lists resolve to the expected colors, including the fallback when FontUtils.instance is null.